When the service rejects a query as poorly performing and the driver falls back to reading in ID windows, a plain SELECT over CONTACT never finishes or returns the wrong rows. I expect the fallback to walk through the table window by window and stop once it passes the highest ID. It should return each row exactly once, for example Ada, Grace and Linus with WSFetchSize=2, and finish promptly instead of hanging the caller.

In the ID-window branch of OracleServiceCloudSessionHelper, the start of each window comes from savedPrimaryKeys[0].startRowId. That value stays -1 only until the first window sets it, and after that it is reused. Every later window is therefore built from the same start, (startRowId, startRowId + pageSize], and the same rows are requested again and again. currentId is also never moved forward, so a reader that stops once it passes maxId probably never sees the end. Together these explain the hang. The fix is to start each window at the previous rangeEnd and set currentId to the new endRowId, so progress and termination follow the window. I am not trying to guess IDs from the returned rows, because the comment already admits the IDs may not be sequential. While I am in this helper I also want to check the key column index when an UpdatedTime column has been appended at endIndex. The stray ", " before nested queries probably produces empty select items, and I want to check that too.

The test should make the fake service refuse any query containing " LIMIT ", connect with WSFetchSize=2, and wrap the read in assertTimeoutPreemptively so a regression fails rather than hangs. It should assert the exact names in order. It should also check that a query containing "(Contact.ID > 2) AND (Contact.ID <= 4)" was issued, which proves the second window advanced.